The immersive-mode helper in Accounts2015 stores its system UI flag combination in a throwaway local named `ki` and then returns it. The unclear name adds clutter without meaning. The method should return the flag value directly, so the intent reads at a glance and behaviour stays the same.

Right now the method builds the flag mask into `ki` by OR-ing LAYOUT_STABLE, FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. The next statement returns it. The name tells a reader nothing, and the comment above already explains what the flags do. Returning the expression directly removes the indirection. I could instead rename the variable to something descriptive, but the method itself already names the concept, so a second name would repeat it. The same pattern exists in Accounts2016's hideSystemBars, and I'm making the same edit there. The Econ setData methods get a parallel inline cleanup of their `image` and `questionCount` locals.

The flag set and its order stay identical, so the returned int doesn't change. There are no edge cases. A test, if wanted, only needs to assert that the returned value equals the OR of those six View constants.